The native player has been rebuilt: it is now a shared object wrapping a single ExoPlayer on the main looper, with in-app ad insertion and a media session. Its end-of-life is one idempotent destroy. The module's JS functions, view props and lifecycle hooks still call the player and view through their older entry points. The module needs to reach them through their current API so it builds again. Behaviour seen from JS must not change: load, volume, rate, max height, the player prop, view teardown and backgrounding.

Today `load` passes the whole `NativeSourceRecord` to the player along with the promise. `setVolume`, `setRate` and `setMaxHeight` each hand `onMain` a closure that calls the player. The `player` prop calls `view.setPlayer`. `OnViewDestroys` calls `view.release()`. The background hook calls a static `OttNativePlayerView.onAppBackgroundedFromJs()`. None of these match the reworked player and view. `load` should now receive just `source.uri` and `source.live`, so the record stays a JS-boundary concern. The view exposes `player` as a property; `AttachPlayerToView` is moving to the same form.

For the three setters I pass `onMain` a small action object (`SetVolumeAction`, `SetRateAction`, `SetMaxHeightAction`) rather than keeping the closures. That probably follows from how `onMain` is now declared, and its signature needs a look before I commit to this. The background hook becomes `onAppBackgroundedAction()` and still runs on `appContext.mainQueue`.

On view teardown I call `detach()` instead of `release()`. The new player ends its life only through its own `destroy`, or through `sharedObjectDidRelease`. A view going away should therefore unbind from the player, not tear the engine down, because another view may still hold that player.

The edge cases are these:
- A null `maxHeight` must still pass through unchanged.
- A null player on the prop must still clear the view.
- Calls on a released player should quietly do nothing.

Tests should pin down four things:
- `load` settles its promise through the player on the main queue.
- `setMaxHeight(null)` reaches the player as null.
- Destroying a view leaves its player usable.
- The backgrounding hook runs on the main thread.